When a far chunk is unloaded and cannot be written to disk, it is dropped anyway and its blocks are lost. The write error is only printed, so nothing knows the save failed. A chunk that could not be saved should stay loaded with its blocks, so a disk problem never silently discards world edits.

Today saveChunkToDisk catches every Exception itself and only calls printStackTrace, so its callers cannot tell a failed write from a good one. The unload path in updateLoadedChunks then probably removes the chunk from loadedChunks either way. If the stream constructor throws partway, nothing closes what was opened. I will make saveChunkToDisk declare IOException and open its streams in try-with-resources so they close on failure. Each caller then reports the error itself, and when unloading it keeps the chunk in memory. I prefer this to returning a boolean because the exception keeps its cause for the report. I will give the chunk read the same try-with-resources treatment, since a truncated file also left its stream open. shutdown and any other callers probably need a look so they catch the exception too.

The test blocks the write by creating a plain file exactly where the chunks folder would go, so mkdirs is skipped and opening the chunk file throws. It sets a block, updates the loaded chunks around a point far enough away (1000, 300, 1000) that the chunk unloads, calls shutdown, and asserts the block is still there.